The auth use case lets callers log out and do other session tasks, but there is no way for the presentation layer to sign a consultant in online with their credentials. A login screen needs this to start a session on the server and learn whether it succeeded.

AuthUseCase wraps AuthRepository calls in execute, so they run on the ThreadExecutor and deliver results on the PostExecutionThread. It exposes logout taking a DisposableObserver<Auth>, but nothing for signing in. The repository interface is getting loginOnline(credentials: Credentials?) returning Observable<Boolean>, which signs in on the server, keeps the granted session and emits true once it is kept. The use case needs a matching entry point so the presenter never touches the repository directly.

I'll add loginOnline(credentials, observer: DisposableObserver<Boolean>) that passes the observable to execute, the same one-line shape as logout. I take a non-null Credentials here even though the repository accepts null, so callers must supply something. The use case has no logic of its own, so a test should only check that it forwards the exact credentials to authRepository.loginOnline and that the observer receives the emitted Boolean and any error.